Some of the Javadoc comments on the profile tests begin with "Job 15 rules:" or "Job 16:". Those labels point to an internal job numbering that means nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, so the tests explain themselves without any outside context.

Three test comments in ProfileTest begin with a job label. reservedCharactersKept and badMobileOrEmailRefused are tagged "Job 15 rules:", and dashboardProfileAndUserPages is tagged "Job 16:". After each prefix comes a plain description: reserved characters '&', '#' and '+' reach the server whole; a mobile number that is not 10 digits or an e-mail without @ is refused before any request; the dashboard profile page shows the business from OrganizationDetails. The prefixes add nothing a reader can use and tie the tests to a numbering scheme kept outside the code. I'll strip only the prefix and keep the sentence after it exactly as written, capitalising its first word.

This touches only comments. The test bodies, names and assertions stay the same, so behaviour and coverage don't change and no new test is needed. The reserved-character comment keeps its note that the salon admin's e-mail holds a '+', because that explains why the case matters. Other test classes that extend JobTest probably carry the same kind of labels and still need a look so the wording stays consistent. I'm leaving the JobTest base class name as it is.